The match/ranking screen no longer builds. The shared asset registry, the player-state singleton, the screen-state constants and the screen it hands off to have all had members renamed, and this screen still uses the old names. Other screens (game, settings, home, lucky draw) already use the new names. The match screen should compile against those names and behave exactly as before: the same images in the same places, the same player fields read from and written to the server replies, and the same hand-off into the game. Both the room view and the ranking lists depend on this screen.

MatchScreen reads many members that no longer exist under these names. It uses Assets.shopIcon, buyIcon, settingsIcon, modeSwitchImage, startImage, feedbackIcon, tabSprites, tabImages, headerImage, titleImage, levelLabel and bobImage, and it calls getBitmap() on the lazily loaded assets. It reads GameState fields such as playerName, playerIndex, score, winCount, loseCount, sex, icon, coins, exp, maxExp and userId. For the third menu button it goes to Screen.lobbyScreen through LobbyScreen.enterGame(). The neighbouring screens now use different names for the same things. HomeScreen calls Assets.background.get() and Assets.settingsButton, SettingsScreen uses Assets.dialogClose, and GameScreen writes the rank, score, win and lose values into GameState.weight, stackSize, duration and cooldown. The fix is to move MatchScreen onto the same vocabulary.

I am keeping this a strict rename. I will not add compatibility aliases back into Assets or GameState. Those shared classes are already in use under the new names elsewhere, and aliases would leave two names for one field. The screen's logic stays as it is. It still checks for a name of "0" before prefilling the input field. It still clears the crown on the player's own row when the row id matches. It still draws a loading text while the list is empty and refreshes the header and levelIndex of its own row every frame.

The main risk is mapping each old field to the wrong new one. Several new names do not describe what they hold. Coins now live in maxLevel, which LuckyDrawScreen also uses for its coin arithmetic. The experience pair becomes power and radius, and the avatar index becomes rarity. The value that used to be called sex now lives in type and feeds selfEntry.difficulty. The own-id check uses linkedId. It is unclear why some of these are named as they are, but I will follow the usage in the other screens rather than rename again. GameScreen's roster handling is the most useful guide: it writes the server's win and lose into duration and cooldown, and the score into stackSize. MatchScreen has to read those same fields, or the two screens will show different numbers.

The asset side is less risky. Most names are clearly room art: roomShop, roomToolUpdate, roomSort, roomGoRoom, roomTousu, roomSortFrames, roomTFrames, roomTitles, roomHeadBg, roomGold, roomLv and roomJiang. The shop button now takes Assets.settingsButton, the same as HomeScreen. Sprite-backed entries change from getBitmap() to get(), including the icons array indexed by the avatar value.

Navigation also changes. The third menu button should switch to Screen.STATE_PUZZLE_BOARD, which SettingsScreen already treats as the in-game screen. It should then call continueAfterAd() on PuzzleBoardScreen's instance after StackManager.clear(), so the order is unchanged. I still need to confirm that PuzzleBoardScreen.getInstance() and continueAfterAd() exist with these signatures and do what enterGame() used to do. I will also update the comment that names the old method.

For testing, I would feed a start reply for mode 0 and for mode 1. The test should check that the "index" value reaches weight and selfEntry.medal. For mode 0, "score" should reach stackSize and bestScore with the crown off. For mode 1, "win" and "lose" should reach duration and cooldown and then bestScore and lossCount. A list entry whose id equals linkedId should have no crown. A player name of "0" should leave the input field empty. Pressing the third menu button should leave the current screen set to STATE_PUZZLE_BOARD with an empty dialog stack.